The SDK's request-handling code compares result codes and delegate types against bare numbers: 200 for success, 410 to 414 for server-side errors, 5000 for a JSON parse failure, 10002 for an HTTP timeout that triggers a resend, and -1, 0 and 1 to pick the test, native or Unity delegate. A reader has to know what each number means, and a mistyped value would compile without complaint. I want every one of these checks to use a name that says what the code means, with no change at all in behaviour, so the code is easier to review and safer to edit.

Right now the main class picks its delegate in a switch on nDelegateType with cases -1, 0 and 1, building NtAasTestDelegate, NtAasNativeDelegate or NtAasUnityDelegate. Any other value falls to the default, and the comment there notes that bServerInfoInit then stays false. The response path is full of literals too. CommonDeal starts from a new NtAasCommonCodeRet(200, "OK"). It treats 410, 411, 412 and 413 as protocol errors and logs them, treats 414 as "player already offline", and sets 5000 when the body fails to parse as JSON. Each Process callback checks mCode != 200 twice: once on the transport result and once after CommonDeal. The response builder branches on the same test. In the message client, the resend loop stops as soon as the code is not 10002.

None of this is wrong. The trouble is that the meaning lives only in the Chinese log strings and in comments, and the same number is repeated in many places. If someone writes 201 or 4100 in one callback, the compiler says nothing, and the mistake only shows up when a response takes the wrong branch.

My plan is to give each value a name. The result codes go on NtAasCommonCodeRet as static final int fields, because that is the type every check already goes through. I'll use SUCCESS and, for the server errors, RESULT_CODE_IP_ERROR, RESULT_CODE_NOT_COMMAND, RESULT_CODE_NOT_PARAM, RESULT_CODE_SIGN_ERROR and RESULT_CODE_NOT_LOGIN. RESPONSE_PARSE_JSON_FAIL replaces 5000 and HTTP_REQUEST_TIME_OUT replaces 10002. The delegate selectors go into a small NtAasDelegateType holder. I am deliberately not using an enum. The switch takes a plain int that comes from the native or Unity side, so an enum would change the entry point's signature for every caller. The switch also needs compile-time constant case labels, which static final int fields give me and an enum lookup on an int would not.

The key risk is getting a value wrong, because that would silently change behaviour. The four-way error test currently lists 410, 412, 413, 411 in that order. The names have to map onto those exact numbers, so the set of codes CommonDeal flags stays 410 to 413, with 414 still handled on its own. SUCCESS must be 200 and RESPONSE_PARSE_JSON_FAIL must be 5000 in both places that set it: CommonDeal's catch and the callback's own parse failure. HTTP_REQUEST_TIME_OUT must be 10002 so the retry loop still makes at most three attempts. Everything else stays as it is. CommonDeal still returns a fresh success object at the end, the comment about 410 to 414 still holds, and unknown delegate types still hit the default.

The message client has to use the same constants in the same pass, both for its initial pRetCode and for the retry test, so no bare numbers are left behind. I should also search the rest of the project for other literal uses of these codes, for example in the delegates or in the HTTP helper that produces 10002. That still needs a look.

A test should fix the numbers behind the names: SUCCESS is 200, the four protocol errors are 410 to 413, NOT_LOGIN is 414, the parse failure is 5000, the timeout is 10002, and the delegate types are -1, 0 and 1. Beyond that, CommonDeal should still return 414 for 414 and 200 for any unlisted code, and still return 5000 for malformed JSON. Passing each delegate type should still construct the matching delegate class.